CommandActivity is hard to read in a few places. The callbacks for text watching and spinner selection use placeholder parameter names like i, i1, i2 and l. The javadoc for onItemSelected documents those meaningless names. The byte-to-count calculation carries redundant casts that hide the masking logic. The intent extras lookup goes through throwaway locals with unclear names. I'd like these spots made readable, with names that match the Android callback contracts and simpler expressions, while the activity's behaviour stays exactly the same. That makes the command-building code easier to review and maintain.

The activity implements TextWatcher and OnItemSelectedListener itself, and it also registers an anonymous TextWatcher on countValueEdit. Every one of these callbacks uses the generic names i, i1, i2 and l. The onItemSelected javadoc even has @param lines for i and l. The text watcher bodies shown are empty, and onItemSelected only checks initialized and calls buildCommandFromUi without touching position or id. So I can rename parameters freely without changing behaviour. I'll use the framework's own names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; position, id for onItemSelected. The javadoc has to be updated alongside so the @param tags stay valid.

The count decoding in the method that loads the command into the UI reads command[13] and command[14]. It masks each with 0xFF to stop sign extension, as the existing comment explains. It then wraps each in (int) casts that are redundant, because byte & int already gives an int. Dropping the casts leaves the arithmetic identical. The result is still (hi & 0xFF) * 256 + (lo & 0xFF), so 0x01 0x2C still gives 300. I'll keep the comment, since it still describes the expression exactly.

In setup, the code pulls the intent into ori_data, its extras into bun, and then reads "data". I'll collapse this into one well-named extras local taken from getIntent().getExtras(). The lookup and the cast to byte[] stay the same. Null handling is unchanged too: a missing bundle or extra still fails the same way it did before. That is fine for a readability pass, and I won't add checks that change semantics here.

Nothing outside this file needs to change, because parameter names are not part of override signatures. A test should pin the count decoding. It should check that bytes 0x01, 0x2C yield 300, and that high-bit bytes such as 0xFF, 0xFF yield 65535 rather than a negative value. It should also confirm that spinner selection after initialization still rebuilds the command.